Three compare-and-set loops in BeautyPaletteViewModel read an activation state flow's current value and then pass it to ViewHelpers.emitState. Each loop casts that value to BaseShowViewState first. The cast is noise, and it hides whether the types actually line up. I want these call sites to pass the value as read, with no change to how they behave.

There are three such loops: one on dslrActivationState, one on dslrVideoActivationState, and one on portraitActivationState. Each reads the flow's value and retries ViewHelpers.emitState until it succeeds against that same value, with true as the second argument. The first argument is cast to BaseShowViewState, but the fourth argument, the expected value, is passed uncast. That suggests the flows probably already hold a BaseShowViewState or a subtype of it, which would make the cast redundant. An unchecked `as` would also fail at runtime if the flow's type ever diverged, instead of failing at compile time.

Dropping the casts means the compiler checks the argument type directly. I still need to check the emitState signature and the declared types of these three flows, and adjust emitState's generics in the other files if needed, so the uncast value compiles. The retry semantics, setting shownGuide, and the SpHelper persistence after the portrait loop all stay as they are. The existing tests on these activation flows should pass unchanged. A compile-level check matters most.